The Parcelable state classes write their errorField map through a helper imported from androidx.datastore.preferences.protobuf under the unclear name e_2.p. App code should not lean on another library's internal package for this. Map writing should go through a clearly named, app-owned utility.

Today RenvaRiaState.writeToParcel calls e_2.p(this.errorField, parcel). The nearby comments and the loop suggest what it does. It writes the map header, probably the size, and returns an entry iterator. The loop then writes each key as its RegistrationInputType name() followed by the value. That helper lives in androidx.datastore.preferences.protobuf, a library-internal package that has nothing to do with parceling, and its name says nothing about what it does. TransferWaterOwnershipState, DraveVexState, ZalvaTixState and EditAddressState use it the same way, so one shared app-owned helper, MapEntries.writeMapStart in app.parcel, serves them all. Inlining the size write in each class would duplicate code.

The byte layout must not change, or older parcels will fail to read back. I still need to check that writeMapStart writes exactly the header e_2.p wrote and hands back an iterator over the same entrySet. A test should write a state whose errorField holds several entries, including a null value, and read it back through the creator. Nothing else in this class changes.